The article reader lets me like an article and comment on it, but I cannot actually listen to a narration. I want to hear the standard narration and, once my cloned-voice narration is ready, hear it in my own voice. The reader test should also cover requesting that narration.

Today the reader's "Listen in my voice" button only calls requestNarration, and the status line under it shows how far the narration is. Nothing ever plays audio, so even a completed narration is only a status string. I am giving ArticleViewModel two playback functions that go through ProgressTracker. The first, playStandardNarration, plays the male narration, or the female one if there is no male. The second, playMyVoiceNarration, prefers the file the xtts_generated push stores under filesDir/voice_cloning/articles and falls back to the server's audioUrl. The same button requests or plays depending on whether the status is "completed". Reusing it avoids showing a second control that would do nothing until the narration is done. Both functions return quietly when there is no article or no track.

The reader test is the place to pin the request path down. It should take the like as before, scroll to "Listen in my voice", click it, and wait for "My-voice narration: completed". After that, the comment and word-explanation steps continue as they do now. The test name should say that it now covers a narration request. The fake backend probably needs to answer the request with a completed status.